The leaderboard list adapter uses code that is hard to read. When a row has no leader, the warning goes through a helper with an unclear name. To stop Picasso showing a placeholder, the code writes directly to an opaque field on the image request. Both should use the plain Android logging and Picasso's public API. The aim is that maintainers can read the adapter and it keeps working when the library is updated.

When the leader at a position is null, the view holder binding currently calls d_2.j with the message, the position and the "RACEAPP-PRL-1471" tag, and then returns. I read that as a warning log, so I will call Log.w with the same tag and the message joined to the position. That keeps the early return and leaves the row unbound. I need to confirm Log is imported in this file. If it is, the import of the unclear helper can go. The Picasso requests for the initials target and the arrow image set imageCreator.c and arrowCreator.c to false. I take that to be the placeholder flag, and noPlaceholder() is the public way to ask for the same thing. Both creators come straight from load() with no placeholder set, so the call should not conflict with anything. The loader tasks in the same package are getting the same treatment: standard Retrofit execute(), code() and body(). The adapter should match them.

A test should check two things. A null leader logs the warning and leaves the holder untouched. Bound rows still load the initials image into the tagged target and the arrow without a placeholder.